The home steps page, like the sleep and heart-rate pages, probably does not build: its pull-down-to-sync gesture asks a screen helper for the screen height, and that helper does not resolve. The page should compile, and the gesture should behave as before.

In SportFrag, the fling handler compares the swipe start y1 against half of ScreenUtil.getScreenHeight(getActivity()). It starts a sync only when y2 - y1 is more than 50 and the BLE state is connected. Probably nothing named ScreenUtil resolves in the utils package, so the import fails. SleepFrag and LoveFrag use the same call, so all three home pages break together.

I am adding a small utils class that returns heightPixels from the display metrics and also holds dip2px. I am naming it ScreenUtils and not recreating ScreenUtil, so it matches the plural naming of ToastUtils. The fix then only touches the import and the one call in each fragment.

The gesture logic stays as it is: a strict less-than against half the height, and a strict 50 px threshold. getActivity() can still be null if the fragment is detached, which is worth a look. A test should check that the half-height boundary and a 50 px drag both do not trigger a sync, while a drag of 51 px from the top half does.